The boolean flag on URLEncoder's encode overloads is named encodeControlChars, but passing true does the opposite of what the name says: bytes 0x00–0x1F are copied into the output unescaped. Readers and callers are easily misled into passing the wrong value. The flag's name should state what true actually does, with no change to encoding behaviour for any existing caller.

In encode(String, String, boolean), each byte is tested against the set of characters copied through as-is. When the flag is true, that set also includes bytes 0 through 0x1F. So true means "keep control characters raw", not "encode them". NUL under UTF-8 is checked first and still becomes C0 80 whatever the flag says. The one-argument encode(str) forwards true, and encode(str, encoding) forwards false. One fix would be to invert the logic to fit the current name, but that would silently change output for every caller, including the default encode(str) path. I'd rather rename the parameter to keepControlChars in both the three-argument and the two-argument (String, boolean) overloads, and update the comment inside the loop to match.

Java parameter names are not part of the call signature, so no caller needs to change. Any Javadoc or comments elsewhere that describe the old name still need a look. I'm doing a similar name-only clarification in TextUtil.replace, where the second parameter is really the string being searched for. A test should pin that true leaves a byte like 0x01 unchanged and false escapes it (probably as a %-hex sequence). It should also check that a NUL under UTF-8 still yields the C0 80 escape either way.